The ViewModel key-set factories, starting with OptionViewModelKeySet, depend on classes from an unclear `mk` package (`e_2`, `p_2`, `s_2`) for their annotations and null check. They should rely on the standard Dagger internal API instead, so they read clearly and stay consistent with Hilt.

Right now OptionViewModelKeySet is annotated with `@e_2` and `@s_2` next to the real `@QualifierMetadata`. `keySet()` passes the result of `OptionViewModelKey.viewModelKey()` through `p_2.f`. These names are unclear. The usage suggests they are the generated-marker annotation, the scope-metadata annotation and a not-null-from-provides check. I am replacing them with `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The file already imports `Factory` and `QualifierMetadata` from that package. I am not inlining the key string, because the comment says the string is reused from OptionViewModelKey so it only needs editing in one place. That stays true.

The same cleanup is needed in the other key sets and the factories. Some of those also implement `h_2<String>` and use `r_2`, which should become `Factory` and `QualifierMetadata`. Once nothing references the `mk` classes, whether they can go still needs a look. A test should check that `keySet()` and `get()` return the key string, and that a null from the provider throws.